Tests still cast each entry of getTowersList() to Tower, as though the list held untyped objects. The list is probably typed now, so these casts are redundant noise. Remove them so the tests read cleanly and rely on the typed list.

In PlayTest, the restored game's tower and the tower after a later placement are both read with (Tower) getTowersList().get(2). RulesTest does the same in its upgrade test and in the bonus-tower test, including a single declaration of middle and side that needs two casts. These casts only make sense if getTowersList() returns a raw or Object-typed list. It probably returns a Tower-typed list, so the casts add nothing except a possible IDE warning. Before I drop them I want to confirm that the signature is generic. If it isn't, the assignments won't compile.

The fix is to remove each cast and keep everything else as it is: the indexes, the variable types and the assertions. Nothing else in these tests depends on the casts. No new test is needed, because the existing assertions on getName, getGridX, getGridY, getLevel, getCurrentRange and getCurrentDamage already check that the typed elements behave as before.